The listeners and callbacks that serve the stock trade screen's panels now live outside StockTradeFragment. They reach the host fragment in mixed ways, for example `fragment.owner` in most places and `helper.fragment` in the delayed refresh task. Each of them should reach the host StockTradeFragment in one consistent, clearly named way. That keeps the code building and makes it obvious which object the activity, handler and progress helper come from.

In OrderSubmitClickListener, the trade confirm dialog, the loading indicator, the request context and the dispatch handler all come through `fragment.owner`, where `fragment` is the order panel. OrderSubmitCallback, PullDownRefreshListener, SearchClickListener, CollapseRunnable, PriceTypeSelectClickListener and the search classes follow the same pattern. DelayedRefreshTask instead calls `helper.fragment.getActivity()`. These classes sit outside the fragment, so they cannot write `StockTradeFragment.this`. They need a field on the panel that holds the outer instance. I will declare one final field on BasePanel, initialised to `StockTradeFragment.this`, and give it a name that cannot be confused with the panel reference `fragment` the helpers already use. Because it is set when the panel is built, it never points at a different instance and never needs a null check. SearchAdapter also gets a `panel` field, so the search item classes can reach the panel and, through it, the host. `formatPrice` loses `private` so the top-level classes can probably call it.

Behaviour should not change. The activity, handler and progress helper all still come from the same outer fragment, and the callbacks' `isAdded()` checks still guard against a detached fragment. A test should check three things: submitting an order uses the host's activity and handler; the success and error callbacks do nothing once the host is no longer added; the 50001 error still shows the one-button dialog. Any other file that references `owner` still needs a look.